The contact screen's view binding class does not use the binding library's public helpers. It looks up views and attaches click listeners through classes with unclear names (`c_2`, `b_2`) from an unclear package (`e.b`), and overrides a listener method called `a`. That makes the class hard to read and tied to helpers we don't understand. It should use the library's own required-view lookup and its standard click listener. The screen must behave as before: back, edit, call, phone, normal and private call, voice message, favorite and notifications each still trigger their activity method.

Today the `ContactActivity_ViewBinding` constructor gets each view from `c_2.a(view, id, description)`. It keeps each one in a field: `arrowBackButton`, `editButton`, `callButton`, `phoneNumber`, `normalCall`, `privateCall`, `voiceMessage`, `favoriteContact` and `notificationsLayout`. On each it sets an anonymous `b_2` whose method `a(View)` forwards to one activity method, for example `activity.back()` or `activity.toggleFavorite()`. The class already implements butterknife's `Unbinder`, so it clearly belongs to the ButterKnife binding scheme. Only the helpers it calls are these unclear `e.b` classes. The comment near the constructor says the views keep their listeners, which is the lifecycle this class relies on.

The need is readability and dependence on a known API. From how they are used, `c_2.a` probably does the job of `butterknife.internal.Utils.findRequiredView`: it takes a root view, an id and a description like "method 'back'". `b_2` with its single abstract `a` probably plays the role of `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll switch to those two and rename each override to `doClick`. The resource ids, the description strings and the target method in each listener all stay exactly as they are.

I'd rather not hand-write plain `View.OnClickListener`s with `findViewById`. The code already follows the generated-binder shape. `findRequiredView` fails loudly with the description text when a view is missing, and plain lookup would give a null pointer later instead. The debouncing listener also probably guards against a double tap firing an action twice. That matters on a call button, and I shouldn't drop it quietly. Keeping the library types keeps behaviour aligned with the `@BindView`/`@OnClick` style used elsewhere.

For edge cases, the description strings feed the exception message when a layout lacks an id, so I keep them verbatim. No view here is cast to a specific type, so no cast-failure path is needed in this file. `MainActivity_ViewBinding` does need one for `navigationView`, where the resource name is now read through the view's context resources. Whether the old `b_2` debounced the same way as `DebouncingOnClickListener` is unclear. If it didn't, rapid repeated taps will now probably be collapsed, which I think is the better behaviour. The `unbind` part of this class still needs a look to make sure it doesn't call anything from `e.b`.

Other code has to move in step. `MainActivity_ViewBinding` gets the same conversion. `MainActivity` moves to `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`, and its `@BindView` gets `R.id.nav_view`. Fragments such as `VerifyPhoneFragment` switch to `Intrinsics` and real lifecycle names like `onAttach` and `onCreateView`. Any other `_ViewBinding` classes in the project still need checking. The `e.b` imports can only go once nothing references `b_2` or `c_2`, and the butterknife dependency must provide `butterknife.internal` at build time.

A test should open the contact screen and tap each of the nine views. It should check that each tap calls exactly its matching method on `ContactActivity`: `back`, `editContact`, `callContact`, `callPhone`, `normalCall`, `privateCall`, `voiceMessage`, `toggleFavorite` and `toggleNotifications`. A second check should inflate a layout missing one of these ids and assert that binding throws with the matching description, such as "method 'callContact'". A quick double tap on a call action should probably fire it only once.